Rows in the free-reward list show stale state after RecyclerView recycles them. A row reused for an uncollected reward can still show the "collected" layout. A row reused for a reward that is not ready can keep an earlier row's click handler. Each row should reflect only the reward it is bound to.

In FreeAdapter.onBindViewHolder, one branch handles a reward whose type marks it as already collected and logs reward.getType(). That branch evidently changes the visibility of moneyLayout and collectedLayout. The else branch fills in the index and prize but never restores those views. Further down there is a conditional that attaches a click listener to moneyLayout, but it has no else branch. So when a view holder moves from a collected reward to an open one, it keeps the collected look. When it moves from a clickable reward to one that is not clickable, it keeps the stale listener and the stale collectBg. The fix is to set every piece of state explicitly on both sides of each condition. I prefer that to clearing state at the top of the method, because it keeps each branch self-contained. In the open-reward branch I make moneyLayout visible and collectedLayout gone. In the new else branch I set collectBg to the placeholder drawable and clear the listener with setOnClickListener(null).

A test should collect the first row, then rebind the collected holder and the open holder to later rewards that are still waiting. It should assert that moneyLayout is visible and collected_layout is gone, and that the formerly open row no longer has a click listener. PaymentAdapter and VideoCategoriesAdapter have the same recycling gap; I fix PaymentAdapter the same way, and VideoCategoriesAdapter by hiding nextTimer before the condition.